The planned-pattern XML serializer and its sibling serializers call the XML builder through short, unclear names: a document entry point, single-letter methods for adding a child, setting text and writing the declaration, and a numeric trailing argument on the root call. Nobody can tell from reading this code what each call does, and it does not line up with the builder library's documented API. I want these serializers written against the library's readable public API, with each call's meaning clear. The XML they produce must not change, including element order, fallback values and hidden-pattern masking.

Today the serializer builds the document through a root call, `m.c.a.a.h_2.c("PlannedPatternDelivery", null, null, <lambda>, 6, null)`. Every nested block takes an `m.c.a.a.b` receiver. Inside those blocks, `.m("xml", ...)` writes the declaration, `.o(name, new kotlin.r[0], block)` opens a child element, and `.x(value)` sets its text. The declaration attributes come from `XmlDeclaration.attributes()`, typed as `kotlin.r<String, String>[]`. The structure itself is correct and carefully commented. The problem is that none of these names says what it does. I can only work out that `o` means "add child" and `x` means "set text" from how they are used. The trailing `6, null` on the root call is unclear, and probably selects which of the middle parameters take their defaults.

The fix is to target the XML builder's named API directly. The receiver type becomes `org.redundent.kotlin.xml.Node`, and children are added with `invoke(name, new kotlin.Pair[0], block)`. Text goes in through `text(...)`, the declaration through `processingInstruction("xml", ...)`, and the root through `XmlBuilderKt.xml(...)`. The root call then passes three explicit nulls after the name, plus the lambda, and no trailing mask. The attribute array becomes `kotlin.Pair<String, String>[]` from `XmlDeclaration.getAttributes()`. I still need to check that the `xml` overload with four leading arguments really matches the defaults the old mask picked. That is the one spot where a mismatch could quietly change the root element or its encoding.

I am keeping this a type-and-name substitution rather than rewriting the serializer. I could fold the more than twenty nearly identical anonymous `l_2` blocks into a helper, or port the class to Kotlin DSL syntax. Either would make the diff hard to review and would risk reordering elements or changing fallbacks. The comments in the code spell out rules that must survive exactly. `RecordedAtTime` and `OperatingDayDate` share one `timeInMillis`, so the date and date-time cannot disagree across midnight. Refs fall back to "0", labels fall back to "", and names fall back to "N/A". `isHidden` masks `VehicleJourneyRef`, `LineRef`, `DriverNumber` and `LineNumber`, but not `ExternalLineRef`. `DirectionRef` is an empty element on purpose. Leaving every block body as it is, apart from the receiver type and the `invoke` and `text` calls, keeps all of that unchanged. The attributes are also still copied with `Arrays.copyOf` before being passed as varargs.

The same substitution has to happen in the sibling serializers, so the project does not mix two spellings of one builder. That includes `RunMonitoringDeliveryXml` and `SubscribeResponse`, whose `h_2.c(..., 6, null)` root call becomes the same explicit `xml` call. Their imports switch from `m.c.a.a.h_2` to `XmlBuilderKt`. Kotlin callers such as `InventoryServiceViewModel` import `xml`. In the same files, other unclear names move to their named equivalents: the logger becomes `Timber`, along with the config and client-detail accessors. I still need to look at `XmlDeclaration` itself, which has to expose `getAttributes()` returning `Pair` values. `StringTrimKt.toTrimmedString` needs to accept whatever `xml` returns.

The remaining risk is at compile time, not in behaviour. The anonymous blocks still extend `kotlin.r0.c.l_2` and return `j0.a`. Those types have to accept a `Node` type parameter. I also need to confirm that `invoke` on `Node` has an overload taking a name, a `Pair` array and a function, and not only the Kotlin operator form.

A test should build a `PlannedPatternDelivery` with fixed fields and compare the trimmed XML against a stored expected document. It should cover three cases: a hidden pattern, a pattern with every optional field null, and one with a non-empty stop list. The checks should pin down element order, the XML declaration, the empty `DirectionRef`, and the "0", "" and "N/A" fallbacks. They should also confirm that `RecordedAtTime` and `OperatingDayDate` share one calendar date. Similar golden checks for `SubscribeResponse` with `Active` true and false would catch any root-call default mismatch.